The authorized store page misbehaves in several ways. The native ad in the placeholder can render blank or broken right after it loads. Scrolling the store list can trigger duplicate page loads once the list is set up again. A new keyword search can start from a stale page instead of the first one. The total count label can stay hidden even when results arrive. Location keeps polling in the background when one fix is enough. Voice search is not reliably set to Taiwanese Mandarin. Each of these should work correctly, using no extra battery or memory.

The native ad path has a clear ordering bug. In onNativeAdLoaded the code stores the incoming nativeAd in mNativeAd, fills the view through populateNativeAdView, and adds it to frameLayout. Then, right after, it calls destroy() on that same nativeAd, the ad now on screen. That would explain blank or broken ads. What should happen is that the previous ad is destroyed when a new one replaces it. So before assigning, if mNativeAd is not null, I destroy it, and I drop the destroy at the end. The comment that each loaded ad replaces the placeholder's content already describes this.

The list setup calls mRecyclerView.addOnScrollListener with a new anonymous listener. If the setup runs again, which probably happens on a new search or result refresh, listeners stack up and each one can request the next page. Calling clearOnScrollListeners just before adding is the simplest fix. The other option is to hold the listener in a field and remove it by reference, which means adding a field to track. My worry is that clear also removes listeners added anywhere else. I need to check that nothing else registers one on this RecyclerView.

In the text-change handler, UparkingConst.key_word is updated and then getLocationManager is called with currentPage. A new keyword should always start at page 1, so I reset currentPage to 1 before the call. Otherwise a user who scrolled deep into one result set gets a later page of the new search.

In the success branch that shows mLinearLayout and sets tv_totalCount's text, the label itself is never made visible. If the empty-result branch hides it, it stays hidden after that. I set it to visible next to setText. I should confirm the else branch hides it, so the two branches stay symmetric.

For location, requestLocationUpdates with 1000 ms and 0 m keeps the provider running. Its listener ignores the updates, and the coordinates come only from getLastKnownLocation right after. A single update is enough to warm up the provider, so I switch to requestSingleUpdate(GPS_Str, locationListener, null). Passing null for the looper uses the calling thread's looper, so this should run on the main thread, which I believe it does. requestSingleUpdate is deprecated on newer APIs, but it matches the current code and avoids a wider rewrite. The caveat stays: the first call can still miss a fix if nothing is cached.

The speech intent passes Locale objects where the recognizer expects strings. EXTRA_LANGUAGE_MODEL should be LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE should be locale.toLanguageTag(), which gives "zh-TW". EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean, and I set it to false. Tests should check that a second ad load destroys only the old ad, that re-setup leaves one scroll listener, that a keyword change requests page 1, that the count label becomes visible on results, and that the intent extras have the right types.